The animation code models a colour animation behaviour (p:animClr) only through a shape-like TextShape type. As a result, the shape dispatcher reads and writes colour animation data only when the element is that concrete shape kind. Colour behaviours should be recognised through a dedicated colour-behaviour abstraction, so that any implementer round-trips its start/end colours, offsets, colour space and direction correctly.

Right now ShapeDispatcher.applyShapeData and applyShapeDataArray use TypeUtils.is to check the element against TextShape. They cast to TextShape before handing off to TextShapeHandler.read or write. The read path pulls an AnimateColor out of the ColorChoice2 and takes its behaviour as the AnimateTransform. The write path passes the factory and the data array through. The underlying problem is that a colour animation behaviour is not really a text shape. GradientFormat2 is what carries the start/end stops, colour space and direction, and it is being made to implement ColorBehavior (plus CellCollection, with a null getParent because it roots its colours' owner chain) rather than TextShape. If I left the TextShape checks in place, those elements would no longer match. They would fall through to the PictureShape or GroupShape branches, or to nothing at all.

So in both methods I switch the type test and the cast to ColorBehavior and keep the branch order the same. TextShapeHandler's read and write signatures need to accept ColorBehavior, and that still needs a check. Callers such as AnimationEffects.createAnimateColorEffect have to hold a ColorBehavior too. A test should round-trip a p:animClr through read and write. It should check that from/to colours, by-offsets, clrSpc and dir survive, and that picture and group shapes still go to their own handlers.